The add and remove colour buttons in the gradient editor read and write the fragment's colour list through an unclear LiveData type with cryptic one-letter methods (d() and i()). That makes the click handler hard to read and hard to relate to the standard LiveData API. The same logic should go through the normal androidx.lifecycle LiveData type with its usual value getter and setter. The behaviour must stay exactly the same: a cap of 20 colours, a floor of 2, and nothing done when there is no list.

In AnimatedClickListener, both branches start the click animation and then read GradientFragment's colorsLiveData through an opaque `androidx.lifecycle.a0_2` type. The add branch calls d() to get the current ArrayList, does nothing if it is null or already holds 20 entries, and otherwise copies it, appends b6.h_2.M(fragment.random) and posts the copy with i(). The remove branch does the mirror: it does nothing at null or at size 2, and otherwise copies the list, drops the last entry and posts the copy.

I want these calls expressed as the standard MutableLiveData type with getValue and setValue. The sibling listeners (ColorListClickListener2, ListClickListener, AnimatedStepListener) are getting the same treatment. So the field on the fragment side probably has to become a MutableLiveData as well, and I need to check GradientFragment's declaration so the assignment still compiles. I'm keeping the copy-then-set pattern instead of mutating in place. Posting a new list instance is what the existing code does, and observers may depend on getting a different object. I'm also keeping setValue rather than postValue, because onClick runs on the main thread.

The edge cases must not change: a null value gives a no-op, size 20 blocks adding, and size 2 blocks removing. Tests should pin down that adding at size 19 yields 20 with a new instance set, adding at 20 leaves the value untouched, removing at 3 drops the last colour, removing at 2 is ignored, and a null value leaves things unchanged in both modes.